The Tien Len screen's names hide what it does. The flag that forces the player to include the three of spades on their opening play is named as if it were about a pending submission. The flag that says whether this is the first game at the table is named as if it controlled automatic submission. The card-layout method carries a battle-resolution name. Anyone reading or testing the opening-play rule has to reverse-engineer these meanings. I want names and comments that state the rule plainly, with behaviour unchanged, so the card-0 requirement and its lifetime are easy to follow.

Today `TienLenScreen` keeps a private boolean `pendingSubmit` and a public boolean `autoSubmit`. `openWith` clears `pendingSubmit`. It then sets it again only when `autoSubmit` is true, the turn index equals `GameMidlet.player.id`, and the hand holds a `Card` whose id is 0. `onHide` reads the flag. If it is set and `currentSelection` has no byte equal to 0, `onHide` shows `Strings.mustFireSpades` and returns without sending. Otherwise it clears the flag and goes on to the preview-beating check. `setupItems` and the quit case 70 also clear the flag. The layout helper `resolveBattle` only computes `listY` and card sizes from screen width and scale. It is called from the constructor, `layout`, and `openWith`.

None of this is wrong, but the names don't say what it is. The flag really means "the local player must include the three of spades", and the message string already says so. `autoSubmit` is reset to true when a table starts, when a player joins, and when one leaves. It goes false on message 50, which also calls `resetBattle`. That is probably the "next game begins" signal, so the flag tracks whether this is the first game. The local variable `gameItem` in `onHide` is really "selection holds the three of spades". I'll rename these to `mustPlayThreeOfSpades`, `firstGame`, and `hasThreeOfSpades`, and rename `resolveBattle` to `layoutCards`. I'll also rewrite the two Javadoc blocks so they describe the rule in card terms rather than "type 0".

I considered leaving the names and only improving the comments. That would keep the mismatch in every caller. For example, `MessageDispatcher` and `TableMessageHandler` would still assign `autoSubmit`, which reads as if it triggers sending. I also considered folding the rule into a helper method, but this is meant to be a pure rename with identical control flow. Restructuring would widen the review for no gain.

`firstGame` is public and written from other classes, so every external assignment has to change along with it. That means the table-start, join, and leave paths in `MessageDispatcher`, and case 50 in `TableMessageHandler`. `CaroScreen` has its own private `resolveBattle` and `resetBattle` that are unrelated to this class. Renaming those for clarity at the same time is reasonable, since they are private to that class and don't interact with `TienLenScreen`'s method. `TienLenScreen.resetBattle` is a separate static method and keeps its name.

The test in `CardGamesTest` reads the private flag by reflection through a string field name. The compiler won't catch a stale name there, so that string must become "mustPlayThreeOfSpades" or the test will fail at runtime on field lookup. I should also grep for any other reflective or string references to the old names.

After the rename, a test should pin down the same behaviour. In the first game, on the local turn, with card 0 in hand, the flag is set, and a selection without card 0 is refused with the spades message. Including card 0 clears the flag and lets the play proceed. After message 50 the flag no longer gets set for later games. A turn for another player, or a hand without card 0, leaves it false.